Two booking tests repeat the same setup step for step: sign up, choose a return trip to a given arrival airport, book, pick the first bag from the outbound popup, and book the outbound leg. Only the departure index and the arrival airport differ. This copied setup makes the tests harder to read and keep in step. The shared setup should be written once, and each test should show only what it actually checks.

Today returnToAnAirportWithoutServiceGoesOnWithoutReturn and returnServicesMissedOfflineBookTheOutboundOnly each call signUp, call trip with the return flag set, click btnbook, take the OutbondActivity, pick popup entry 0, and click btnbook again. The inputs are index 1 with "London Heathrow - LHR" in one test and index 0 with "Milan Malpensa - MXP" in the other. I will pull that sequence into a static helper that takes the departure index and arrival string and returns the outbound activity after its book click. The helper stops there on purpose and does not go on to the ReturnActivity. The offline test has to switch online(false) before calling next(outbound) and switch back afterwards, so handing back the ReturnActivity would take that control away. The first test just calls next on the result.

The helper is static, like the helpers being collected in the bags tests (firstDetails, finishOffline), so other tests can reuse it. Its javadoc should say that the return screen is started next. Test behaviour should not change: both tests keep their airports and indices, and their assertions stay as they are. The refactor is verified when both tests still pass with the same assertions on the service text and button label.